The speech engine wrapper and the audio recorder are full of noise that makes them harder to read and review. Manager calls are wrapped in parentheses for no reason. Integer values are boxed just to be handed straight back to the client manager when a game call starts. The PCM conversion loop has casts that do nothing. I want these spots simplified so the code reads plainly. Nothing observable may change: the same calls in the same order with the same arguments, and byte-for-byte identical converted audio.

Right now almost every call on the client manager is written as (getClientManager()).someMethod(...). This covers getRecordVolume, getStats, pauseCall, resumeCall, switchSpeaker and stopCall, both in the manual pause and resume paths and in the lifecycle paths that check callPaused. The parentheses around a method call change nothing in Java, so I can drop them everywhere and leave the surrounding guards untouched. That includes engineStarted being set only after startCallForGame, the callPaused checks, and the return codes. The start path passes Integer.valueOf(serverPort), Integer.valueOf(serviceType), Integer.valueOf(appVersion) and Integer.valueOf(zoneID) into startCallForGame. If those fields are ints and the parameters are ints, each value is boxed and immediately unboxed, so passing the values directly is equivalent.

That last point is the one I have to confirm rather than assume. Integer.valueOf also has a String overload that parses. If any of these variables were a String, removing the call would either stop compiling or change meaning. So before simplifying I will check the declared types of serverPort, serviceType, appVersion and zoneID and the parameter list of startCallForGame. If all of them are int, the direct pass is a pure cleanup. associatorType, associatorID, deviceID, speakerIp and the serverIp computed by AddressUtil.toLong already go through as they are, and they stay that way.

In the recorder's conversion loop there are two inner short casts. In (short)((short)(d & 0x00ff) - 128), the masked value is between 0 and 255. That range fits in a short, and the subtraction promotes to int anyway, so the inner cast is a no-op. In (short)((short)(d >> 8) & 0x00ff), casting d >> 8 to short keeps its low 16 bits. The & 0x00ff then keeps only the low 8 of those, which are the same bits with or without the cast. The outer casts still narrow to short exactly as before. So dropping the inner casts leaves every output byte the same, including for negative samples where sign extension is involved.

I am choosing the minimal edit over a broader restructuring, for example caching getClientManager() in a local. Each call site then keeps its exact call order and count, and a reviewer can see at a glance that it is behaviour-neutral. A test should pin down the PCM conversion. Feed it a range of sample values, including 0, 127, 128, 255 and negative shorts, and assert the output byte array is identical before and after. On the engine side, a mocked client manager should still receive startCallForGame with the same numeric arguments, followed by switchSpeaker(true).